The gift bottom dialog still has raw numeric literals where Android constants belong. The gift-count popup is built with -2 for its width and height, shown with gravity 80, and gets the window manager through the string "window". Backpack gifts hide the diamond and gold icons with setVisibility(8). Comments have to explain what each number means, which makes the code hard to read and easy to break. The wanted outcome is code that states its intent through the named platform constants, with the same behaviour as today: same popup size, position, animation and icon visibility.

In dialogPopupGiftNum, the PopupWindow is built around popupGiftNum with -2, -2, which is WRAP_CONTENT for width and height. It is shown at ll_SendGiftNum with gravity 80, which is Gravity.BOTTOM. The x offset is half the display width minus half the popup's measured width, so the popup is centred horizontally. The display comes from getSystemService("window"). In the pager adapter, when isBeibao is true, iv_zuanshiIcon and iv_jinbiIcon get setVisibility(8), which is View.GONE. The values are all correct, but a reader has to know them by heart. One comment exists only to decode -2 and another also decodes 80, and they drift easily.

I want to replace each literal with the constant it stands for. That means ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions, Gravity.BOTTOM for the show gravity, Context.WINDOW_SERVICE for the service name, and View.GONE for the two icons. The same file already uses View.GONE elsewhere, for example on tv_QuanfuText, so this also makes it consistent. I could refactor the width calculation too, perhaps with a helper or by reading the display metrics from resources. That would go beyond a readability cleanup and could shift positioning, so I keep getDefaultDisplay().getWidth() exactly as it is. The comment that only decoded -2 goes away, and the gravity comment loses its "80 is Gravity.BOTTOM" part. I keep the comments about the background drawable and the measure call, because they explain behaviour rather than numbers.

Gravity is a new import. ViewGroup, View and WindowManager are already imported. Context is probably imported already since the class uses getActivity(), but I still need to check that it compiles. The substituted constants have the same integer or string values, so the bytecode behaviour stays the same. Nothing else in the project should need to change.

Tests should pin down that behaviour. The popup should still wrap its content, appear at the bottom and be centred horizontally. Backpack gift items should still hide both currency icons and show the "x " count text. A quick manual check of opening the gift-count popup and the backpack tab is probably enough.